The control center manager and device view now expose the project and a device's inactive icon as Kotlin properties, not getter methods. The delete-success screen still calls the old accessors, so it no longer compiles. It should build again and behave exactly as before.

This fragment reads the project through controlCenterManager.getProjectValsavo() to resolve deletedDevice from deviceId. For the multi-device summary it calls getDeviceView().getResNoActive() on the first and second entries. The manager's surface is being reshaped across the app: listener setters become assignable properties, getProject() becomes project, and controllerConnectionManager.isReady() becomes a property. In the other direction, deviceList and isLocalConnection become calls. Here I need project and resNoActive. The differently named getProjectValsavo() probably maps to the same project property, but I still need to check that it returns the same object and that getDeviceFromID behaves the same on it.

This is a pure accessor swap. The fragment's logic stays as it is. It still needs at least one entry in devices, shows the first in full, uses the second device's icon for the rest, and sets the count to size minus one, so three devices show "+2". The deviceId null check and the !! on devices stay too. A test should pin this down: a deleted id resolves to the right device, and one, two and three devices give the right icons, room, visibility and counter text.